In JinxbutketEntity, the two shorter shoot overloads name their class_5819 parameter "source". The name suggests a damage or entity source, when the parameter is a random generator. It should read as what it is, so nobody passes or treats it as something else, and calls should behave exactly as they do now.

Both convenience overloads of shoot take a class_5819 named "source" and forward it unchanged to the full overload, which they call with damage 10 and knockback 5. The first one also passes power 1f, and the second passes the caller's pullingPower. The problem is only the name. "source" suggests a damage source or an origin entity, while the type is the random generator, so readers and callers can be misled. I rename it to "random" in both signatures and in both forwarding calls. I probably also check that the full overload's parameter is named to match. Renaming a parameter is local: Java callers are unaffected and the defaults stay the same.

This fits other cleanups in the project. JinxweaponItem's lambda parameter becomes brokenItem in place of _stkprov, and a comment in Atomspli8tItem is being rewritten. No behaviour test is needed. It is enough that the project still compiles and that shooting still uses the same defaults.